The memo screen decides whether to save by comparing the input against the text it loaded when it opened, and that reference never changes after a save. If a user edits a memo, leaves through the content link (which saves), comes back and restores the original text, the restore is skipped and the edited text stays stored. Opening a product with no memo and leaving the input empty also asks the repository to delete a memo that does not exist. Saves should compare against what is actually stored.

Right now `onCreate` stores the fetched `Memo`, and both `onBackPressed` and the content-navigation path pass `memo?.text` to `updateMemo` as the source text. `updateMemo` returns early when source and input are equal, otherwise deletes on empty input or updates. The source never moves after the first write. Since the view model probably survives the navigation and comes back with the same state, a second save compares against the text as first loaded rather than as last written. Typing the original text back matches the stale source, so nothing is written and the store keeps the edit. When no memo was loaded the source is null, never equal to an empty string, so an empty input goes to `memoRepository.delete` for nothing.

I'll keep a separate `savedText`, set from `memo?.text` in `onCreate` and reassigned to the input after each successful delete or update inside `updateMemo`. Both call sites pass it instead. I'd rather not rebuild `memo` after each save: it's a repository model I'd have to copy or fake, and only its text matters here. Reloading from the repository after every save would work but adds a read for something the view model already knows. In the comparison I'll treat a null source as an empty string, so an empty input with no memo returns early.

The assignment sits after the repository call, so if `delete` or `update` throws the reference stays put and the next attempt still writes. Tests should cover: edit, save by navigating, restore the original, press back — update is called with the original text; no memo plus empty input calls neither delete nor update; saving the same text twice writes once.